The book tests cannot act on the real main screen's drawer. To reorder books they build a throwaway list, and there is no test that deletes a book from the drawer. Tap-a-row handling is private to StartTest, so other tests cannot reuse it. For a signed-in user, the toast from the sync that runs at start can cover the toasts a test checks for later. I want tests that work against the real drawer so they cover what users actually touch.

The shared start helper offers three things today: main(), which builds MainActivity; ledgerPage(), which finds the visible child of BookProjectFragment; and a wait that runs the looper. StartTest has its own private RecyclerView.click. It measures the list, lays it out at 800 by 2000, and performs a click on the row at the given adapter position. BookJobsTest, on the other hand, builds a bare RecyclerView with an ItemTouchHelper to simulate a drag. That exercises the adapter but not the drawer as MainActivity wires it. I'll move click into StartSupport as a public extension so that StartTest, BookJobsTest, SignedInStartTest and the rules test all share one definition. StartTest then drops its private copy and imports the shared one.

For signed-in cases I also need a main screen whose start sync has already finished. Otherwise its result toast would sit in front of the toast a later action raises, such as a delete or a sync from the ledger, and the checks on ShadowToast or ShadowDialog would read the wrong one. Devices.syncResult probably runs a block and waits for the sync result. So syncedMain can build main() inside it and return the activity afterwards. Tests should confirm that a drawer row tap works on the real book_list and project_list, and that a book added on the server shows up and can be deleted from the drawer.